Results of asynchronous calls are parsed as if the response had no Content-Transfer-Encoding. The encoding the server sends is lost both on the live response and in the cached copy, so bodies that rely on it are probably misparsed. A call cancelled while its request is still running can also flip to SUCCESS or FAILED when the request ends, and its listeners are told so. Cached results should keep and honour the transfer encoding. A cancelled call should stay cancelled. The duplicated code that reads a stream into a byte array should live in one place.

Today `CallImpl` executes the request, reads the payload with a private `readAll`, and builds an `AsyncPersister.CachedData` from the content type, the bytes and the time. When the result is read back, it calls `new MagnetResponseParser<T>(…, mResult.contentType, null)`, hard-coding a null transfer encoding. The response's `getContentTransferEncoding()` is never kept. The parser probably uses that argument to decode the body, so any encoded answer is handed over undecoded, whether it is fresh or comes from the cache.

The fix is to carry the encoding alongside the content type. `CachedData` gets a `transferEncoding` field. The cache table gets a matching column, filled when the row is written and read back when it is looked up. `CallImpl` then passes `mResult.transferEncoding` to the parser. Decoding before caching would also work, but it would change what is stored and could double-decode if the parser also decodes. Keeping the raw bytes plus their encoding is simpler and matches how the content type is already handled. The encoding may be null when the header is absent, and null is what is passed today, so that case behaves as before. The table schema changes, so rows written before this change need a look, probably through `onUpgrade` or the database version.

The stream copy in `readAll` is the same loop that `GsonStreamWriter.writeFromInputStream` has. Both should use one shared `ByteArrayHelper.toByteArray`. `readAll` returned an empty array for a null stream, so the helper has to treat a null `getPayload()` the same way. I need to check that before relying on it.

For cancellation, `setStateAndNotify` unconditionally overwrites `mRequest.state`, persists it and notifies listeners. Inside the synchronized block I return early if the state is already `CANCELLED`. The end of an execution that was cancelled midway then is not reported. This check covers every caller, not just the success path. I still need to confirm that cancellation itself does not go through this method after the state is already set.

Tests should cover three things. A cached response stored with a transfer encoding must come back with it and parse correctly. A response without that header must still parse. A call cancelled during execution must stay `CANCELLED`, and its listeners must not hear of success or failure.